When a focusable node gets a focus-state change after it has been detached, it still reacts: it notifies listeners, pins, requests bring-into-view, invalidates semantics and emits interactions. A detached node should ignore the change. A node whose layout coordinator's tail node is detached should still report that it is focused.

The focus-change handler, reached here through ref(node, 1)(Inactive, Active), seems to do its work without checking whether the node is attached. On a detached node that means it touches the pin handle, bring-into-view, semantics and the interaction source of a node that is no longer in the tree. I want the handler to return at once when isAttached is false, so nothing observable changes. That covers the seen callbacks, the pin count, bringIntoViewRequests, semanticsInvalidations and the number of interactions. The case where the node is attached but coordinator.tailNode() is not is harder. Dropping the whole event there would lose the focus report, so I expect to keep the focused=true notification and guard only the work that needs the coordinator. Which parts exactly still needs a look in the handler.

The test should record a snapshot of all five counters, detach the node, fire Inactive to Active, and check that the snapshot is unchanged. Then it should re-attach the node, detach only the tail node, fire again, and check that seen gained exactly one true.